The web view no longer builds against the current SDK because it still turns on the old application cache. Code elsewhere in the app also expects more from the web view than it offers. Pages cannot call named native handlers through a `BoboJsBridge` object and get an answer back. Native code cannot call a page function and read its result. There is no single call to record a URL and load it through the cache engine, and no switch to bypass the cache. The web view should compile again and offer all of these, so the pages and screens that rely on them work.

Right now `BoboWebView` sets up its settings by calling `setAppCacheEnabled(true)` and pointing `setAppCachePath` at the context's cache directory. The SDK we build against no longer accepts those app-cache setters. The settings wrapper is dropping its forwarding overrides for them at the same time. So I delete both calls and the comment between them. The lines around them, including the universal-file-access setting and the data-cache block after it, stay exactly as they are. Nothing should depend on the app cache. Still, the data-cache section after the removed lines needs a look, to make sure it doesn't assume a path was set there.

The larger need is a page-to-native bridge. I keep a `HashMap` from handler name to `JsHandler` and expose one inner `HandlerBridge` object under the name `BoboJsBridge`. A page calls `callHandler(name, data, callbackId)`, and the answer goes back into the page as `BoboJsBridge.onCallback(callbackId, json)`. The code already imports `WebChromeClient` and has its own clients, so I could tunnel calls through `onJsPrompt` or intercept a custom URL scheme instead. I prefer `addJavascriptInterface` with `@JavascriptInterface`. It needs no string parsing of URLs or prompt text, and it keeps a single entry point. I only add the interface when the first handler is registered, while the map is still empty. That way a web view with no handlers exposes nothing, and the interface is added once however many handlers follow. Registering the same name again simply replaces the handler.

Methods on a JavaScript interface run off the UI thread. So `callHandler` does no work itself: it posts a Runnable to the view. The handler lookup and the invocation happen on the UI thread, and the plain `HashMap` is only touched there. Inside the Runnable I drop the call if the name is unknown or the view is already `destroyed`. I check `destroyed` again before answering, because a handler may answer asynchronously after the view is torn down. The callback id and the JSON are both passed through `JSONObject.quote`, with a null answer becoming an empty string. That keeps quotes or newlines in the payload from breaking the script.

In the other direction, `callJs` builds `function(...)`. Data is quoted as one string argument, and null data means an empty argument list. It runs through `evaluateJavascript` and hands the result to the `JsCallback` only when one was given. `getCallbackEntry` returns the registered `JsHandler`, which already implements `CallbackEntry`, so callers can reach the callback of the page's last call. No separate store is needed.

The remaining pieces are thin. `loadPage` chains the existing `loadWithSonic` and `loadUrlWithCache(url)`. I should confirm the latter is what records the current URL, since the doc comment promises that. `setCacheEnabled` switches the cache mode between `LOAD_DEFAULT` and `LOAD_NO_CACHE`. `setCurrentUrl` lets callers set the field directly. `WebCacheEngine` is new alongside this and takes the cache and source headers. I still need to check that the argument order in `loadWithSonic` matches how callers pass them to `loadPage`.

A test should pin down several things. The script text from `callJs` must be right for null data and for data containing quotes. A handler must be invoked on the UI thread with the page's data, and its answer must reach `BoboJsBridge.onCallback` with both arguments quoted. Calls for unknown names, and calls after destroy, must do nothing. The interface must be added exactly once across several registrations. Finally, `setCacheEnabled(false)` must leave the settings in no-cache mode.